Several emulator tests open an item's commands by tapping its cell in a shop-style tab. Each test computes the cell position itself, and they behave differently. Some check that the item is listed and some don't. Some tap until the commands open and only hope the first tap selects the item. ShopTest simply assumes its item sits in the first cell. I want one shared, reliable way to open an item's commands from a tab: select the cell first if it isn't selected, then open its commands. It should fail with a clear message when the item isn't listed.

Right now ChestTest, BagJobsTest, KeeperTest and InventoryTest each find the item with tab.items.indexOf and compute the cell centre from tab.x/tab.y, MainTabShop.columns and MainTab.cellSize. Then they call tapUntil once and wait for GameCanvas.menu.open, counting on the retry to cover the select tap. MarketTest does it better: when tab.selectedIndex != cell it first taps until the item is selected, and only then taps until the menu opens. MarketTest does not assert that the cell exists. ShopTest hardcodes the first cell. A tap meant to select that instead lands on an already selected item, or the reverse, can leave the tests flaky or opening the wrong thing.

I'll put the MarketTest shape into Emulator next to tapUntil, as one helper taking a MainTabShop and a MainItem. It first asserts cell >= 0 with the item's name. It selects the item only if needed, then opens the commands, with a separate failure message for each step. Typing the item as MainItem, not Object, lets the messages use item.name. So ChestTest and MarketTest move their parameters to MainItem. TabInventory is passed where a MainTabShop is expected, which presumably works because it is a subclass; that still needs a check. The tapUntil Javadoc loses its aside about taps going amiss. I'll also import Field so repaintLock stops spelling out the qualified name.

Each caller then shrinks to one call. ShopTest has to pass the real potion, not rely on cell zero. The existing tests already cover the path. What matters is that they stay green with the item at any index and with the item already selected, where the second tapUntil goes straight to opening the commands.